On the team redemption form, a user can pick pictures, but the pictures are never uploaded and the redemption request goes to the server without them. Team redemptions should carry the chosen pictures the same way ordinary redemptions do. Otherwise the photo evidence the user attached is silently lost.

Right now the team redemption activity fills in the RedemptionRequest and calls mPresenter.submitRedemption(request) directly. That happens even when imageAdapter holds picked images. TeamRedemptionContract has no upload call, so the model can't reach BaseService.requestSubmitPic at all. The model's doc comment even notes that it repeats RedemptionModel's calls "except the picture upload". I'll add requestSubmitPic(token, body) to the contract, returning BaseResponse<PicListBean>, matching the existing service method. I prefer this over having the team model reach into RedemptionModel. The model then just forwards the call to BaseService.

In the presenter, a new method uploads the compressed paths with type "10", as RedemptionPresenter does. It maps each returned URL, in order, to a RedeemPicturesBean with the width and height from the matching LocalMedia. Then it calls the existing submitRedemption. That index pairing assumes the server returns one URL per file, in upload order. When no picture is picked, the activity sets redeem_pictures to null and submits as before.

A test should open the form, pick "team.jpg", fill in the address and submit. It should then assert that the service_redemption body contains the uploaded picture.